The job tests each carry their own copy of the reader's way into the app: logging in, initialising the 12/2026 period, downloading route DP001, opening the reading list and a customer. The reading tests also set up the camera answer and the GPS fix themselves, and they lean on Robolectric shadows and reflection to do it. These copies have already drifted apart: different waits, different confirm buttons, different timeouts. When the app's flow changes, every copy has to be fixed by hand. The wanted outcome is one way in, and one way to stand in for the camera and GPS, shared by every job test. The reading tests should then read as the reader's actions only.

Today the reading test class holds public static helpers, openRoute and openCustomer, that other tests probably call as well. openRoute grants location, camera and Bluetooth permissions through shadowOf on the application. It then launches, logs in as nv01, taps btn_init_period and alert_btn_confirm, waits for "Đã khởi tạo kỳ 12/2026", downloads "Nguyễn Huệ - Phường 1", goes back and opens the route on "Ghi chỉ số". openCustomer runs all of that, searches when the name is not on screen, taps the customer and asserts that ReadingDetailActivity is shown. The backup test does the same walk with different waits, settle(1500) instead of await. The shared Steps class does it a third way: it taps "Khởi tạo" and waits 10000 ms for the period.

The cause is that every test class grew its own path in. I want Steps to be the one way in for every job test. Steps.startInit taps btn_init_period, waits for the "Khởi tạo kỳ mới" question and confirms with alert_btn_confirm. This matches what openRoute did and replaces the "Khởi tạo" tap in initPeriod. A ROUTE constant holds the route name. A Steps.openCustomer opens the route, grants the phone's permissions on Home, goes to the customer list and opens the customer. BackupTest keeps its own wrappers but calls Steps.routeDownloaded, openCustomerList(ROUTE), open and save.

The camera and GPS setup move too. Each reading test that needs a picture installs its own answer for ACTION_IMAGE_CAPTURE, and fileOf reaches into FileProvider's private strategy by reflection. Instead, Phone.launch installs stubs.CameraStub::takePicture as the answer once, so every test gets a camera. Phone.gps(lat, lon) feeds a fix, called after the screen is open, because the reading screen waits for the first fix. I could have moved fileOf into a shared test helper. But the camera is part of the phone, like the printer and the backend stubs, so it belongs with them. Granting permissions by shadow is also replaced by allowing them on Home, which is closer to what a reader does. Phone gets a PERMISSION_DIALOG constant for that. How the dialog is answered still needs a look in Phone.

There are edge cases. Customers lower in the list still need the lower-case search, so the search field does not read as the name. That logic has to survive in Steps. The download wait in Steps goes from 10000 to 15000 ms, to match the old openRoute. freshProcess now also clears Material's SnackbarManager singleton. A snackbar left from an earlier test, whose timeout died with that test's looper, would otherwise block the next one. That matters more once every test runs the same flow that shows snackbars. freshProcess has to declare ClassNotFoundException, so its callers need checking.

In this class, every openCustomer call becomes Steps.openCustomer. The photo test drops its inline camera answer, and the location test drops its LocationManager shadow setup for Phone.gps. The now-unused imports go: Manifest, Activity, Instrumentation, ContentProvider, FileProvider, Bitmap, Location and the others. Any other callers of ReadingTest.openRoute or openCustomer must move to Steps. They still need a search.

The tests should still pin the same facts. Opening Lê Văn Bình shows the IDKH line and CSM 1.263. A camera tap stores one photo row for KH001001. A fix of 10.455123, 105.633456 shows as "Vị trí: 10.455123, 105.633456" and is saved with the reading. Each test should pass on its own and in sequence, which also checks the snackbar reset.